The consumption order form has several faults. When it opens with items already chosen, those items appear in the list, but the form's own record of selected items stays empty, so later pricing and submission can miss them. For parts, the line subtotal uses the service quantity instead of the parts quantity whenever the unit price is reset or updated. Loading an order with no carried items wipes the carried-items list. And the quotation submitted with an order is tagged with the wrong order code. Totals and submitted data should match what is on screen.

When the activity is launched for a car with a "prodItemModelMap" extra, it deserialises the map and passes it straight to addProdItemModel. The activity's own prodItemModelMap field is never filled, even though the rest of the screen looks up selected items by key in that field, for example when the price is reset to the original or the actual unit price changes. I will copy the incoming entries into prodItemModelMap with putAll and then build the rows from the field. That way the rows on screen and the map that later logic reads are the same entries. Building from the field instead of the local copy also keeps one source of truth. I need to check that prodItemModelMap is already initialised at this point in onCreate.

Two places recompute a row's subtotal: when membership pricing is dropped and the price goes back to getPrice, and when a new actual unit price is pushed into the rows. Both multiply the two-decimal price text by getSelectNumber. That is right for services but wrong for parts, which keep their quantity in getSelectNumberPart. I will choose the quantity by getProdType: "服务" uses getSelectNumber, and anything else uses getSelectNumberPart. This matches the distinction the model already makes. The subtotal still comes from the price text just set, so it keeps using the rounded unit price. One thing to confirm is that getProdType is always set on items that reach these paths, because calling equals on a null type would throw.

When an existing order is loaded, orderBringItems is set from getOrderBringItem. If the order carries none, that returns null and overwrites whatever list the screen had, and addMaterialItems then runs against null. I will assign only when the value is non-null. The documented rule still holds: a real list from the order replaces the current one rather than merging with it. A missing list just no longer clears it.

When the quotation is attached to the submitted order, setOrderCode receives orderResult. The quotation should carry the order's consumption code, which is ConsumptionCode, so I will pass that instead. I still need to confirm that ConsumptionCode is already set by the time this runs on every submit path, and I need to find what orderResult actually holds.

Tests should cover four things. Opening the order form with a preselected map leaves those items in prodItemModelMap and shows the right totals. A part with a parts quantity different from its service quantity gets price times getSelectNumberPart as its subtotal after both a price reset and an actual-price update. Loading an order whose carried items are null keeps the earlier carried-items list. And the serialised quotation sent with the order carries ConsumptionCode as its order code.